The home-retrieval interactor no longer lines up with the home domain model. The model now exposes a home's module list as `modules`, the classic home type is `Home2`, and the travel search button module takes `fieldText`, `buttonText` and `url`. The interactor still uses the old `Home` type, reads `sections`, and passes booking-prefixed arguments, so the home feature does not build. It should build against the current model and behave as before: the showcase, premium message and travel search button each go in front of the home's existing modules under the same conditions as today.

The interactor enriches a fetched home in three places. `updateTopProducts` puts the showcase module in front of a `SpecialHome2`'s list when the module has a target. The premium step puts a `PremiumMessageModule` first for premium members with a non-blank message. The travel step puts a `TravelSearchButtonModule` first and clears `subCategories`. All three still read `sections`. The mappers now build `Home2` and `SpecialHome2` with `modules`, and `Home2` overrides `modules`, so `sections` no longer resolves. The travel module's constructor also appears to take `fieldText`, `buttonText` and `url` now, so the `booking*` argument names have to go.

The import of `Home` must point at the current classic home model. I alias `Home2` as `Home` so the `is Home` checks and the rest of the file stay as they read today. A rename across the file would spread the type change to every use for no gain.

The premium block needs more than a rename. `result` is a `var` that is reassigned inside the `premiumMessage?.let` lambda. The compiler will probably refuse to smart-cast it to `Home` there, so `result.copy(...)` and `result.modules` would not resolve. `baseHome` is a lambda parameter that never changes, so I check `baseHome is Home` and build the copy from `baseHome.modules`. The outcome matches the old intent, since `result` still holds `baseHome` when the check runs. A home that is not a `Home`, a non-premium member, and a null or blank message all still leave the home unchanged.

Other callers, such as the mappers and the tests, are being moved to the new names alongside this. It is still worth checking that `HomeModule` exposes `modules` where the travel step calls `result.copy`. Tests should pin three things. The premium message comes first, followed by the original modules in order, and a blank message or a non-premium member adds nothing. A shown travel search button comes first and empties the sub-categories, while a hidden one changes nothing. The showcase is added in front only when its target is non-null.